The flow code compares collector results against the suspension marker, and it fetches that marker through `m9.h_2`, an opaque helper whose name says nothing. The wanted outcome is that it reads the marker from the standard Kotlin coroutine intrinsics instead. That way the intent is clear and it stays consistent with the other flow classes.

Today `UpstreamFlow.collect` wraps the collector in a `TransformCollector` and hands it to `upstream.collect`. It then returns the outcome unchanged when it is the suspended marker and returns `Unit.INSTANCE` otherwise. The marker comes from `m9.h_2.getCOROUTINE_SUSPENDED()`, and it is unclear what `m9.h_2` is. The comparison only works if that call returns the very same singleton that Kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, so naming the standard source directly is both clearer and less fragile.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap the call, leaving the identity check and the Unit fallback as they are. The same replacement belongs in `TransformCollector`, `Receiver`, `SignalLatch`, `FlowSupport` and the tests, so that no path compares against a different marker. Any remaining `m9.h_2` uses elsewhere still need a look. A test should check that a suspending upstream passes the exact `COROUTINE_SUSPENDED` object through, with `assertSame`, and that a completed collect yields `Unit`.